In AppOpenManager, the field that holds the identifier passed to AppOpenAd.load is called keyName. That name hides its purpose and makes readers think it is a key or credential. It should have a name that says it is the ad unit identifier, so the loading code is easier to follow.

Right now AppOpenManager declares a public static final String called keyName. It is set once from StringDecoder.decode, and its one use in this file is as the second argument to AppOpenAd.load inside the TaskDispatcher.INSTANCE.execute call. That argument is the ad unit identifier, so keyName describes the value badly. I'll rename the field to adUnitId and change the load call to match. The decode expression and the byte arrays stay exactly as they are, because the value must not change, only its name.

A comment or a local alias could explain the field without a rename, but the field is public, and a misleading public name keeps spreading to callers. Because it is public and static, other classes may still refer to AppOpenManager.keyName. I need to search the project for every such reference and update each one, or the build will break. The behaviour does not change, so the check that matters is that the project compiles and ads still load with the same identifier.